The launcher's widget picker offers no small memory-boost widget. Users want a one-cell widget whose ring shows how much memory is in use and which frees memory when tapped, telling them how much it freed. It should sit alongside the other built-in launcher widgets.

LauncherAppWidgetHost builds the picker's custom list by wrapping each built-in CustomAppWidget in a LauncherAppWidgetProviderInfo. Today it registers seven of them, among them SearchWidget, SamsungWeatherWidget, ParallaxWallpaperDisplayWidget, RocketCleanWidget, AnimeCalendarWidget and DigitalClockWidget. Nothing offers a compact boost circle. RocketCleanWidget already does cleaning, but it is a separate widget with its own view. I would rather have a new widget class built on the existing ClearViewIconCircle than reshape the rocket one. It spans 1×1 with no resize, and its updateTheme forwards to updateThemeChange.

To register it, I add one more list entry and its import, placed right before RocketCleanWidget so the cleaning widgets sit together. The widget also needs a label string, an icon, a preview drawable and a widget_boost layout. The picker test's count goes from 7 to 8, and it still checks that the info and extras lists are the same size. A new test should place the boost widget and raise the free memory from half to three quarters of total. It then taps clear_loadingcircle and checks the message that reports how much memory was freed. setAvailableMemory also has to set totalMem.